The batch chart shows the same hard-coded sample points for every project, so it never reflects the batch's actual recordings. Loading the chart also overwrites the first recording's density with 0.995. The chart should plot the project's recorded dates and values and leave the loaded data untouched.

Today, when the project datas finish loading in BatchChartViewModel, the code stores them in loadedProjectDatas and then sets the first entry's density to .995. That is a leftover debug tweak. It silently corrupts the first recording for anything else that reads loadedProjectDatas. Then, in onPageFinished, the web view is told to run drawChart with a literal string of three fixed y values. So the page draws placeholder data no matter which project is open.

I'll drop the density override entirely. Adjusting the real reading is not acceptable, and guarding it behind a flag would only keep the hack alive. For the drawing, I'll pass completeAdjustedPointsJS to drawChart. That string is probably assembled elsewhere in the view model from the recordings' dates and values. I still need to check that it is built before the page finishes loading and that it is valid JS for an empty project. The webView.loadUrl call stays on the same javascript:drawChart path. I'll also update the comment so it describes real data.

A test should pin down two things. The chart receives points derived from the stored recordings rather than the sample values. The first recording's density is unchanged after loading.